Every document transform in BitmapTransformer crashes before it starts. When the class is first used, it tries to load the opencv_java3 and imageproc native libraries, and those cannot be loaded in this build. As a result, enhancing or filtering a scanned page fails outright. Transforms should run with the Java OpenCV classes already in the project, and the output bitmap should match the processed image's dimensions.

Right now BitmapTransformer has a static block that calls System.loadLibrary for opencv_java3 and then imageproc. If either load fails, class initialization throws, and every later use of the class fails too. The actual work is already done by the Java classes Mat, Utils and PSOpenCV, so loading native code buys nothing and only breaks initialization. I could wrap the loads in a try/catch, but that would hide the failure and keep dead code around. Removing the static block is cleaner. I'll also rewrite the class comment so it no longer says the libraries are loaded on first use.

Both transform paths build the result with Bitmap.createBitmap(gray.a(), gray.b(), ...). It is unclear what a() and b() mean on this Mat. The Mat in use exposes cols() and rows(), and createBitmap takes width and then height, so the calls become cols() and then rows(). Getting that order wrong would transpose non-square pages, and matToBitmap probably expects the sizes to match. A test should use a non-square input and check that the class initializes without native libraries and that the output width and height match the processed Mat. I still need to check other callers for leftover loadLibrary or a()/b() uses.